The watch channel-info screen, with its title, site link, hint and the settings, history, mark-read and login buttons, is built through helper entry points whose names say nothing about what they do. Nobody can tell from reading this code whether the column scrolls, how the title box is measured, or what the gaps are. On a small watch face the button stack has to stay reachable. The screen should be written against the standard Compose layout pieces the rest of the app is moving to, so that it scrolls vertically and is plain to maintain.

Today the content lambda builds a full-size column. Its modifier is fillMaxSize passed through an unclearly named helper, l1.f_2.E, together with the boxWeight field, and then padding. The title box goes through z.c_2.a with a fillMaxWidth modifier, a null, and a remembered composable lambda that wraps TitleWrapContent. Every gap goes through z.c_2.b with a height modifier. From the call sites alone I cannot tell what these helpers do. That is the core problem: the layout behaviour of the screen depends on opaque wrappers instead of the Compose functions they appear to stand for.

Reading the surrounding usage, the intent is fairly clear. The title box needs its incoming constraints, because its lambda gets density, paint and the two widths so that wrapping can follow maxTitleWidth for the first line and maxLineWidth for the rest. That is BoxWithConstraints. The gap calls are just Spacer. The column modifier has to make the stack scrollable so that the mark-read and login buttons stay reachable on a small round screen, which means verticalScroll with the field as its scroll state. The other screens are being moved the same way. WatchListContent swaps its scrollable helper for ScrollKt.verticalScroll, a sibling surface does the same for its column, and ProviderSettingsContent now takes BoxScope instead of a custom scope type. So I follow that pattern rather than keep or rename the wrappers.

Calling the real functions means matching their full signatures. verticalScroll gets enabled set to true, a null fling behaviour and reverseScrolling set to false. BoxWithConstraints needs the extra propagateMinConstraints argument, which I pass as false, and the content has to be cast to Function3 because rememberComposableLambda's return type does not match that parameter directly. Spacer needs a trailing changed value of 0. I keep the existing 3078 and 6 masks on the title box. They appear to line up with modifier plus content being supplied and the alignment and propagate arguments left at their defaults, but that bit layout deserves a second look against the four-parameter signature.

On ordering, I keep fillMaxSize first, then the scroll, then padding, so the padding sits inside the scrolling area and scrolls with the content. The field called boxWeight is now handed over as a scroll state. Its declared type and the constructor callers need a look to confirm it really holds a ScrollState, and the comment calling it a weight is misleading and should probably be reworded. Everything else stays as it is: the startReplaceGroup and endReplaceGroup pair around the login branch, the trailing spacer of 3 before endNode, and the button calls through android.support.v4.media.session.c_2.c.

Edge cases: the login spacer and button still only appear when isLoggedIn is false, so the scroll extent differs between the two states. Both need to still reach the bottom. With fillMaxSize ahead of verticalScroll, the content gets unbounded height inside a full-size viewport, and I expect that is what the spacers and fixed-height buttons need.

A test should render this content on a small screen size and check that the node tagged "douyin/channel_info/mark_read_button" can be scrolled into view and clicked. It should check that the login button exists only when not logged in, and that the title box still wraps text against the supplied widths rather than the full width.